On a wide screen, with the box and the bag open side by side, pressing the right soft key while the bag (the right panel) has the focus does not close both panels, because the focused panel takes the keys. The right soft key should close both panels no matter which one has the focus. The test should cover this.

Right now the input loop checks `Config.focusRight` when both panels are visible. If the right panel has the focus, `second.updateInput()` runs first and uses up the keys, and only then does `menu.updateInput()` run. So the right soft key (key 13) is eaten by the bag, and the left panel never gets it to close both panels. I don't want to special-case the close inside the bag's own input handling. A simpler fix is to route by key. I'll compute whether the right panel really goes first as "both visible, focus on the right, and key 13 not pressed". If that is false, the left panel takes the keys first, and the right panel only gets `updateInput` afterwards. Arrows still go to the focused panel.

In the existing wide-screen test, I'll extend the focus checks. After the arrow presses, up and then right should move the focus back to the bag, and I assert `Config.focusRight`. Then I press 13 and wait until the box is no longer visible. Finally I assert that `Config.secondaryMenu` is null, so both panels are gone.